The cash-back screen wires its buttons to listener classes named only by number: CashBackClickListener2, 3, 4 and 5. From the activity's setup code you cannot tell which class handles the customer-service icon, the cash-detail link, the withdraw button or the invite-again button. This makes the code hard to read and easy to break. The listeners should be renamed so each name says what it does. Behaviour must stay exactly the same.

In CashBackActivity.initListeners, four views get numbered listeners. ivCustomService gets CashBackClickListener2, tvCheckCashDetail gets CashBackClickListener3, tvGoGetCash gets CashBackClickListener4 and tvInviteAgain gets CashBackClickListener5. The names say nothing, and there is also a CashBackClickListener6, which belongs to the list screen. The numbers seem to track creation order, not meaning. I will name each listener after what it does. The customer-service one opens the WeChat dialog. The detail one starts CashBackListActivity. The go-get-cash one applies for a withdrawal. The invite-again one fetches the share code and shows the QR card.

I will rename rather than fold these into one switch-based listener. Each view already has its own class that takes the activity. Keeping one class per view leaves the structure alone, and only the imports and four constructor calls in this activity change. Other listeners here, like CashBackClickListener, CashBackCloseListener and InviteClickListener3, stay as they are for now. The numbered siblings in CashBackListActivity also need descriptive names, because a name like CashBackCloseListener2 is just as unclear.

The new classes must keep the current bodies exactly. For example, the detail listener should keep using a plain startActivity, not one that waits for a result. The old numbered classes must be deleted or renamed in the same step, and anything else that imports them needs a check. A simple test would click each of the four views and confirm it does what it did before: opens the WeChat dialog, starts the list screen, starts the withdraw flow, or fetches the share code.